The request-parameter map helper in utils is called HashMapNonNull. The name describes its implementation, not its purpose, and it reads awkwardly at every call site. Give it a clearer name that says it is a null-tolerant parameter map, and update every contract that builds requests with it.

Every contract presenter, including ExchangeContract.loadData here, starts its request chain the same way. It wraps a fresh HashMapNonNull in Observable.just, fills in keys such as "uid" inside concatMap, and passes the map to DataRepository. The class itself is not part of this set of edits, so I still need to check how it treats null values. Renaming it to NullSafeMap puts the intent in the name. I am keeping the class and its behaviour unchanged rather than adding a new wrapper or a factory method, because any change in behaviour would affect every request at once. The lambda parameter names (hashMapNonNull, hmnn, map) can stay for now. They are only local names, though hashMapNonNull is now named after a type that no longer exists.

The rename has to cover every importer at the same time, or the build fails. That includes the contracts not listed here, so I will search for any remaining HashMapNonNull references. Each call site only changes in its import and its constructor call. A compile across the whole project is the main check. An existing request test, for example one checking that loadData still sends "uid", should pass unchanged.